The video lookup in MyCreationActivity names its File parameter `imageFile`, a leftover from the image lookup it was modeled on. Callers and maintainers reading it are told to pass an image when the method queries the video table. The parameter name should match what the method expects.

`findVideoUri` takes a `File` and reads its absolute path. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a matching `_ID` and builds a content URI under the external video media path. If there is no row but the file exists, it inserts a new row with `DATA` set to that path. The parameter, though, is still called `imageFile`. That contradicts the method's own doc comment, which says a video path must go through this method and not `findImageUri`. The name invites exactly the mix-up the comment warns about.

I'm renaming the parameter to `videoFile` and updating the two places it is used: the `getAbsolutePath()` call and the `exists()` check. Behavior and the signature's type stay the same. Java call sites don't depend on parameter names, so nothing else needs to change. No test needs to pin anything new. Existing lookups should behave exactly as before.